In FeatureIntegrator, some parameter names say the wrong thing. In integrateTrunkBranch the AppContext parameter is called contextCallback, though it is an application context and not a callback. In showNotice the IntegrateContext parameter is called progress. That is confusing because the same class already uses progress for the Progress object and progressDialog for the dialog. Please rename these parameters to match their types, the way the other call sites in the codebase are being tidied. Behaviour must not change at all. The goal is code that reads correctly, so readers do not mix up contexts, callbacks and progress reporting.

Right now integrateTrunkBranch takes an AppContext named contextCallback. The only thing it does with it is pass it on to MergeOperation.run, next to completionCallback. Those two names sitting side by side make it look like there are two callbacks, when one is really the application context. In showNotice, the IntegrateContext parameter is named progress. Inside the lambda, that value goes into the ProgressDialog constructor, right beside a local called progressDialog. integrateTrunkBranch already uses progress for its Progress argument, so the same word means two different things in one class.

My fix is to rename contextCallback to appContext and showNotice's progress to context. The new names match what other files in this cleanup use for the same types: AppContext fields and parameters are becoming appContext in MergeActions and GitHubActionsOperations. I considered renaming only at the call site, or adding a comment, but that would leave the misleading name in the signature, where readers actually look. In integrateTrunkBranch the name context is already taken by the IntegrateContext parameter, so appContext is the clear choice there. In showNotice there is no conflict, so context fits.

Both renames are local. showNotice is private, and Java parameter names are not part of a method's call contract, so callers of integrateTrunkBranch need no changes. I still need to update every use of each name inside its method body: the MergeOperation.run argument and the ProgressDialog argument. I also have to check that nothing else in those bodies refers to the old names. For showNotice that matters because the lambda captures the parameter, and a new name could end up shadowing another variable. As far as I can see, only the parameter and the call to the ProgressDialog constructor are involved.

No behaviour changes, so no new test is needed. The existing tests for integrating the trunk branch and for showing the notice should pass unchanged. If I want something to pin this down, the test should check that the IntegrateContext handed to showNotice is the one that reaches ProgressDialog, and that the AppContext reaches MergeOperation.run. A swap between arguments of similar types would be the one real mistake a rename could introduce.